The location utilities log through an import with unclear names (`h.a.a`, calls like `a.d` and `a.a`), so readers cannot tell what is logged or at what level. Make the logging readable, with errors and debug messages clearly distinguished, and keep the service-running check working.

Right now the file imports `h.a.a` and calls `a.d(e)` in the exception branch of the mock-location check, which then returns false. It calls `a.a(...)` to log the geofence interval after building the `LocationRequest`. Nobody reading this knows what these calls mean. I am switching to `timber.log.Timber`, the same logger the neighbouring location service, geofence helper and notification helper are moving to. The caught exception goes through `Timber.e(e)` so it lands at error level, and the interval message uses `Timber.d`. The control flow stays the same: the catch still returns false, and the request is still handed to `requestLocationUpdates`.

`startGeofenceServiceIfNecessary` calls `isServiceRunning` unqualified. I am pointing it at `AppInfo.isServiceRunning`, so I need to confirm that `AppInfo` really exposes that method with a matching signature. I also need to check that Timber is a declared dependency and a tree is planted, or these messages vanish. Tests should pin down two things. The mock check must return false when an exception is thrown. The service start must be skipped when `LocationService` is already running.